The ruby block has to load like every other element of the mod, so that it is registered, gets its model and can be mined with ruby tools. It also must never be collected through silk touch, whatever tool or enchantment the player holds. Right now nothing stops silk touch, and the block is not marked for discovery the way the other elements are being marked.

MCreatorRubyBlock extends more_ores.ModElement, and its inner block class overrides isBeaconBase to return true and sets its render layer and sounds. Element discovery now goes by the Elementsmore_ores.ModElement.Tag annotation: loadElements builds only classes that carry it. The other element classes are getting the tag too, and the load test expects the tagged count to equal the number of loaded elements. So this class needs the tag as well, or MCreatorRubyBlock.block stays null and the pickaxe-speed check that uses it fails. Whether its constructor fits what the loader passes in still needs a look.

For silk touch, I override canSilkHarvest(World, BlockPos, IBlockState, EntityPlayer) on the block and return false without checking the player, since the rule holds whatever they hold. That needs imports for World, IBlockState and EntityPlayer. It is the one hook that decides silk touch, so I leave drop logic and harvest tools alone. A test should assert canSilkHarvest is false for any state and a null or ordinary player. It should also check that the ruby block is among the loaded elements.